The read method of CacheAwareDataSource fails to compile. Its throws clause names the nested data-source exception types in a form the compiler cannot resolve. The file needs to build again, with the same checked exceptions declared and reading behaviour left as it is.

The override of `q(byte[], int, int)` declares six checked exceptions. Only `HttpDataSource.HttpDataSourceException` is written with a dot. The other five use a `$` between the outer and inner class, as in `AssetDataSource$AssetDataSourceException`. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class with that whole name in `androidx.media3.datasource`, which probably does not exist, and compilation fails.

The fix is to write all five as dot-qualified nested names, matching the Http entry. I am changing only the declaration, so the exception set and the method body stay as they are. I could drop the clause, but that would change what the method advertises. `GatedDataSource.q` has the same broken clause and needs the same correction.

A test should confirm that both classes compile and that a read still delegates through the active source and reaches the null check when no source has been opened.